RegexUtil has small readability problems. The method that collects distinct regex matches keeps them in a Set but calls the variable a list. The full-match check uses a needless temporary flag. Both should read clearly, and behaviour must stay exactly the same.

The match-collecting method builds a HashSet and returns it, yet the local is named matchedList. A reader might expect ordering or duplicates, and the set gives neither. Renaming it to matchedSet fixes that. The full-match method declares a boolean as false, assigns m.matches() to it, and returns it. Returning m.matches() directly says the same thing with less noise. I keep the null/empty guard that throws the Exception, the StringUtil.isNotEmpty check, and the Pattern.compile calls as they are. Only local names and one temporary change, so no signatures or callers are affected.

In the same pass I rename HtmlUtil.getImgStr's parameter from btnHml to html, along with its javadoc @param. Tests should pin down behaviour. Duplicate matches collapse to one entry. Empty content gives an empty set. A null regex still throws. matches() is true only for a whole-string match, not a partial one.